The liveness detection screen does not reliably release its native detector. The detector is only torn down when a camera is still open at the moment the surface is destroyed. In the ordinary path, leaving the screen pauses first, and pause closes the camera, so the detector is never released. Repeated detections can therefore leave native state behind. The wanted outcome is that every detection screen frees its detector when the screen goes away, whatever order the camera and surface go in. A test should guard this.

Today HLLivenessDetectionActivity calls mainActivity.HL_DestroyLivenessDetection() only inside the block that releases mCamera during surface teardown. onPause closes the camera before the surface goes, so by the time surfaceDestroyed runs, mCamera is already null and that call is skipped. The detector is created in setup, so its natural pair is onDestroy, not the camera lifecycle. I'll move the release there, next to the tipBmp recycling.

I considered calling the release from onPause as well. That risks freeing the detector while the screen can still resume, because a resume reopens only the camera and not the detector. Keeping it tied to the surface callback reproduces the ordering problem. onDestroy runs once per activity, which matches setup. I still need to check that HL_DestroyLivenessDetection tolerates being called when detection never fully started. One example is a screen destroyed before any surface existed. From what the test reads, the method probably resets startTime to -1.

For the test, the helper detect currently builds the activity with setup().get() and throws away the controller. That makes it impossible to drive the later lifecycle. I'll make it an instance method that keeps the ActivityController in a field. After the existing detection assertions, the test grabs the mainActivity detector by reflection. It then runs pause, stop and destroy, which is the real order in which the camera goes before the surface. Finally it asserts that the detector's startTime is -1, which pins down that the release actually happened on this path.